After a successful sign-in, the logged-in user's session should be available to the rest of the app. Screens that need it, such as transaction summary, signature and receipt, should get the user's id and session id without further setup. They should not find it missing.

On success, the login callback casts the payload to UserInfo and hands it to `activity.userRepository.a(...)`. It then saves the trimmed username from the text field and calls `AppLoginActivity.goToHomeFromLogin`. The later screens read the session through `swiperContext.getSession()`. The summary screen pulls `appUserId` and `sessionId` from it, and the signature and receipt screens read it in `onCreate`. The session is probably written somewhere those reads never look, so they would get nothing, or a stale value, after login. The fix is to write through `activity.swiperContext.setSession(userInfo)`, so the writer and the readers share one store. Keeping the repository and syncing it across would leave two copies to drift apart.

The home navigation helper on the activity is now `openHome`, so the call here needs that name. The failure path still goes to `handleError`. The username still comes from the text field, not from UserInfo. A test should log in with a successful result and check three things: `swiperContext.getSession()` returns that UserInfo, the username pref is saved, and home opens.